When the nearby-requests response cannot be parsed, for example because it is null or missing a field, the driver sees nothing. The dialog closes and the failure is silent. When no patient requests exist, the driver gets the same toast twice. Parse failures should show a short "Something Went Wrong" toast, and an empty list should be reported once.

In GetNearByParser, the response handling reads "message" and then "patient_list". When the array is empty, the code passes the empty nearByArray to the listener and immediately toasts "No Patient Request Are Currently Available". The existing comment notes that a check further down then toasts a second time. Both catch blocks, for JSONException and for Exception, only print the stack trace, so a null or malformed response fails silently. The dialog is still dismissed afterwards.

I'll remove the inline toast in the empty branch so the later check is the only place that reports an empty list. I keep the listener call there because callers probably rely on getting an empty array to clear their view. Both catch blocks will show "Something Went Wrong", matching what the sibling parsers now do in their JSONException catch. Dismissing the dialog after the try stays as it is. A test should pin down that an empty patient_list produces exactly one toast, and that a null response produces the error toast while the dialog is still dismissed.